There is no test that proves the TV launcher entry opens the TV home. The launcher should resolve to the TV main activity, send a signed-out user to the sign-in screen, and for a signed-in paid user show the home with one row per area. The account broadcast test on the TV home is also flaky. It waits only until the account email appears, so one of the two account fetches can still arrive late, after the plan changes, and overwrite the new plan.

The TV tests build the home through the `tvHome` helper, so nothing checks that the leanback launch intent for the package really points at `TvMainActivity`. I want a test that puts the shadowed UiModeManager into television mode and asks the package manager for the leanback launch intent. It then asserts the component class name is `TvMainActivity`. It launches that activity with an empty `AppSettings.token` and expects the next started activity to be `LoginActivity`. Then it signs in a paid user through `Jobs.signIn` and launches again. It waits until the rows adapter has 4 items and more than one child is laid out, which is the same condition `tvSettingsOpenTheGlobalSwitches` uses.

In `accountBroadcastAnd401ActOnTvHome`, the wait for `Global.notification` to carry the email can finish after the first fetch. Going by the comment I'm adding, both the sign-in screen and the TV home fetch the account. If the second response lands after `AccountServer.markPaid`, it can overwrite the paid state with the stale one. Matching on the email can't tell the two fetches apart, because both carry it. Counting broadcasts can: each fetch probably ends in a broadcast whose action is `NotificationConfig2.channelId`, so I wait until the shadowed app has sent exactly two of those. Then I call `Jobs.settle(100)` so the main looper handles them, and assert the email directly.

This needs the `NotificationConfig2` import. The count of exactly 2 depends on nothing else sending that action during setup, so it is worth checking how `fetchNotification` broadcasts before I rely on it. The rest of that test, from the empty adapter onward, stays as it is.